Several Robolectric tests each open the Data screen through the menu's "データ表示" entry, then read its detail text and slump graph, and each repeats the same fragile steps. Opening it, and checking that the menu really leads there, should happen in one shared place, so the tests stay short and consistent.

Today LaunchExample picks "データ表示" itself, takes the next started intent and builds HistoryTabActivity from it with Robolectric. It never checks that the intent targets that activity. BonusPlayTest and MenuScreensTest copy the same opening steps, and they also copy the walk down from android.R.id.content to the tab content, the click on "詳細データ" and the canvas drawing that counts yellow lines. Only MenuScreensTest asserts the intent's component. I want one StartHost method that opens the Data screen and throws an AssertionError when the menu starts anything else, so every caller gets that check for free.

I am putting this on StartHost instead of a test base class because the host already owns choose and nextStarted, and all these tests hold a host. In this file, the change is that the screenshot walk takes the decor view from the opened activity. The HistoryTabActivity import then goes unused and has to be dropped. The tab clicking and screenshots stay the same. The screenshot run should still reach the three tabs, and MenuScreensTest's stricter detail assertion should still pass.